After events are fetched, the EventID sent on the next request is taken only from the last event node, and only if that node converts into an event. If the last node has an event name with no class mapping, the next request keeps asking from the old position. If the nodes arrive out of order, the ID can even move backwards. The next EventID should always be one past the highest ID in the response, whether or not each node becomes an event, so no fetch repeats or skips.

In EventMap's conversion loop, every node gets its class from getEventClass using the Name attribute. An unmapped name gives a null class, which goes straight to BeanXMLConverter.fromXML. The result is keyed by ID in the map, and only when i == len - 1 and the object is non-null is "EventID" put into EventContext as that event's ID plus one. So an unmapped or failing last node leaves EventID untouched, and a list like 7 then 5 would set 6, not 8. Also, if fromXML throws for one node, probably with a null class, the outer catch ends the whole loop and later nodes are lost.

I'll wrap the per-node conversion in its own try/catch, so a bad node just gives no event. The next ID comes from a second read of every node inside the same loop, with the highest ID plus one kept across the loop. After the loop it is written once, and only if a value was found. To read the ID I convert the node as a DefaultEvent rather than parsing the attribute myself. That way the ID is read the way an event reads it. The alternative, keeping the i == len - 1 check, ties the result to node order and to the mapping, which is exactly the bug. That DefaultEvent read sits outside the inner try, so a failure there still falls to the outer catch. An empty list still leaves EventID alone.

The test should use names that the class map does not map, with IDs out of order (7 then 5), and expect "8".